In IKRecorder, two setter parameters have poor names: `setalterable` takes a bare `b`, and `setScreenRecoderMode` takes a capitalised `Mode`, which looks like a type rather than a variable. Rename them to match the fields they set, so the code reads consistently and is easier to maintain.

Two setters in IKRecorder have badly named parameters. `setalterable` takes a boolean called `b` and assigns it to `this.alterable`. `setScreenRecoderMode` takes an int called `Mode`, logs it through `Mylog.sendlog` with the "Mode==" prefix, and stores it in `recoderMode`. The capital in `Mode` goes against Java convention and reads like a class name. The `b` tells a reader nothing, although sibling setters such as `setNotificationButtonText` already name their parameter after the field. I'm renaming them to `alterable` and `mode`.

Since `alterable` now shadows the field, the assignment has to keep the `this.` qualifier, which it already has. The log message text stays "Mode==", so log output is unchanged. I'm deliberately not renaming the methods themselves, the lowercase `setalterable` or the `Recoder` spelling, because callers use those names and changing them would break callers. Parameter names don't affect callers, so nothing else needs to change. There is no new behaviour to test.